When the file upload request has more than one parameter, it gets the wrong query string. The key=value pairs run together with no separator between them, and values go out raw. Values with spaces, ampersands or non-ASCII characters break the URL or reach the server garbled. Every parameter needs to arrive intact.

Right now FileUploadRunnable walks the parameter map and appends key, "=", and the raw value to localQueryBuilder for each entry whose value is non-null. Nothing goes between entries, so a second pair is glued onto the first value. The value is never encoded either. The builder is then appended straight onto url to open the HttpURLConnection. Whether url already ends with "?" still needs a look. I'm leaving that part alone.

The fix is to append "&" before a pair only when the builder is already non-empty. That keeps a leading separator off and handles skipped null values without an index counter. Values go through URLEncoder.encode with "UTF-8". Its UnsupportedEncodingException should already be covered by the surrounding exception handling, which I still need to confirm. Keys stay unencoded, so I assume they are fixed identifiers. A test should pin down that two parameters become "a=1&b=2", that a null entry adds no stray "&", and that a value containing a space or "&" comes through encoded.